The base fragment's methods for showing and hiding the progress indicator are called dispatchActivityEvent and refreshActivity. The names don't say what the methods do, so every task and fragment that toggles the busy state reads misleadingly. The methods should be named after what they do, with behaviour unchanged.

In BaseFragment, dispatchActivityEvent casts the host to BaseActivity and shows the progress indicator, and a host of the wrong type throws. refreshActivity hides the indicator and only logs any exception. In MasterQuestionsTask, onPreExecute calls the show method and deliver calls the hide method first, before any branch. That way the busy state ends on success, on error and on a null result. The names hide that pairing, and readers have to rely on comments to learn it. I'll rename the pair to showProgress and hideProgress rather than adding wrappers, so there is one name for each action. The asymmetry in exception handling stays exactly as it is.

Every caller has to move to the new names: the AsyncTasks' onPreExecute and result handlers, the claim and account fragments, and CreateUserTask's else branch. The comments that mention the old names need updating too, including the one in this file. Any further callers in files I haven't touched still need a check, because the old names will no longer compile. Tests should confirm that progress still shows before each request and hides on every delivery path.